The person photo screen still reads the logged-in user id and shows the verification prompts through older storage and user-provider calls, while other screens are moving to the current ones. This screen should use the same calls so it reads the same value and shows the same prompt as the rest of the app.

Today, when a request outside loadPhotos fails, this view model checks the error code. A 406 asks userProvider to show "真人认证后才可进行操作哦" through showAuthTip. A 407 shows "实名认证后才可进行操作哦" the same way. Other errors are only logged. loadPhotos reads "login_user_id" through MmkvStore.getString, with an empty-string default, and passes it to fetchUserPhotoAlbum. Other screens are moving their reads of this key onto one MmkvStore accessor. That includes the user main page, which currently uses getString2. If this screen keeps the old accessor, it can disagree with those screens about who is logged in.

I am not adding compatibility aliases. I am switching this screen's calls to the same accessor and dialog entry point the other callers now use. The key, the empty default, both prompt texts and the 406/407 branching stay exactly as they are. I still need to check that the new accessor returns the same value for ids that were already stored. A test should cover three things: a 406 error shows the real-person prompt, a 407 error shows the real-name prompt, and loadPhotos requests the album for the stored login id.